When a server response on the order detail screen cannot be parsed as JSON, nothing is shown to the user. The exception is printed to the log and the action just seems to do nothing. Users should see the app's usual network-error message in these cases, so a failed request is visible and not silent. The same gap exists in the cart and share screens.

In OrderInfoActivity there are four response handlers that parse a JSONObject. They show the server "msg" through AppUtils.showText or a Toast when the code is not successful. Each one catches JSONException and only calls e.printStackTrace(). So if the body is malformed, or a field such as "msg" is missing, the user gets no feedback at all. That is the cause: the catch blocks are log-only.

The simplest fix that fits the existing pattern is to show a short Toast with R.string.error_network inside each catch, before printing the stack trace. I keep printStackTrace for debugging. I use OrderInfoActivity.this as the context, the same way the nearby Toast call does. CartFragment needs the same treatment using getActivity(). ShareActivity already uses AppUtils.showText, so it should use that there, and in one spot it should set msg instead. That handler shows msg after the try block, probably depending on code. The handlers probably run on the main thread since they already toast, but that is worth confirming. A test should feed a malformed response to each handler and check that the error toast appears.